The user Excel import leaves the uploaded file's input stream open after reading it, even when parsing fails. It also crashes on spreadsheets that contain blank rows in the middle of the sheet. The stream should always be released, and empty rows should be reported as error rows rather than aborting the whole import.

Right now the import handler gets an InputStream from the uploaded file and passes it to ExcelImportHelper.getWorkbook. It never closes the stream, so if workbook creation or exportListFromExcel throws, the handle leaks. I'm wrapping both the workbook load and the row export in try/finally with in.close() in the finally block. errRowList then has to be declared before the try so buildMsg can still use it afterward. I'm not switching to try-with-resources; the explicit finally keeps the existing code structure and makes the scope of the close obvious.

In exportListFromExcel, the loop goes from minRowIx + 1 to getLastRowNum inclusive. sheet.getRow returns null for rows that were never written, and that null goes straight into buildTenantUser, which probably dereferences it and throws. I'll skip null rows and add their index to errRowList, so blank lines show up in the error message instead of killing the whole import. Tests should cover a sheet with a gap row, which should be reported and not throw, and a stream that gets closed even when parsing fails.